The countdown widget's text is worked out once and never moves, although the widget ticks every second. A missing or unreadable end date looks like a date that has already passed, so the expiry action can fire for it. The countdown should tick down each second and call its expiry action exactly once. With no usable date it should show a neutral placeholder and never expire.

Right now `millisUntil` parses the value and subtracts the current time in one step, and it returns 0 when parsing fails. The countdown computes `left` once during composition and renders `remaining(left)`. The `now` state updates every tick, but nothing reads it, so the text stays put. Each tick with a non-null date also calls `millisUntil` again. For a non-null string that can't be parsed, that gives 0, which is not greater than 0, so `onExpired` runs. The 0 mixes up "no date" with "time's up".

I'll split out a package-level `epochMillis` that returns the instant, or null for null, empty or unparseable input. `millisUntil` will sit on top of it and keep returning 0 for no date; a null input now also gives 0 instead of failing inside the parse. The countdown will parse once per composition and work out the text from `at - now`. With no date it shows "--:--:--" and stops ticking without calling `onExpired`. A test should render a countdown about a second out, wait past the end, and check that the text reads 00:00:00 and that expiry fired exactly once.